The request parsers, including ReqCircle's result parsing, return bare magic numbers (16720452 and 16720459) to signal success or failure. Nobody reading them can tell which means what, and a mistyped digit goes unnoticed. The parsers should express their outcome through the shared named success and failure values, with unchanged behaviour.

Today the ReqCircle parse method returns the literal 16720459 in two cases: when the response code is 1 (before the results array is read, so any earlier list in t is kept) and when a JSONException is caught. It returns 16720452 once parsing finishes. Many other request classes and activities' anonymous requests use the same two literals. I'll switch them to named constants on ARequest, which these classes already reach through BaseRequest. I won't define local constants per class, because that just duplicates the magic values. This probably assumes ARequest.SUCCESS and ARequest.FAILURE equal those literals, which I need to confirm before relying on it.

Control flow stays the same. The code == 1 early return, the preserved t, and the catch path keep their order; only the returned expression changes. Each touched file needs the ARequest import. A test should check that parsing valid results yields the success value, that code 1 and malformed JSON yield the failure value, and that t keeps its earlier list when the code is 1.